The anchor's egg-smashing panel misbehaves around its network replies and timers. If starting the activity fails, the start button stays unclickable, so the anchor cannot retry without leaving the room. A start or status reply that arrives after the view is torn down, or a start reply that carries no data, can crash the app. Resetting to the default view before any status has loaded also crashes. When countdowns are restarted, the old timers keep ticking alongside the new ones and fight over the display. All of these cases should be handled cleanly so that the panel stays usable.

Today, openEggPlayHttp disables anchor_egg_readyforopen_part before it sends anchorEggStart, and the comment says clickability comes back in onComplete. For a DisposableObserver, though, onError is terminal and onComplete does not follow it. So a failed request shows the "开启砸蛋活动失败" toast and leaves the button dead. The fix is to restore clickability in onError as well, and I will update the comment to match. In onNext, a reply with code 0, 14011 or 14010 assigns entity.getData() to anchorEggStatus and immediately calls setRet on it. A success code with a null data body would throw there. I will guard that path and skip the redraw when the data is null.

Both observers, the status one and the start one, also run their UI code without checking whether the view is still attached. mActivity is probably cleared when the view is released, though I still need to confirm where that happens. A reply landing after that point would touch a dead context. The simplest consistent guard is an early return at the top of each onNext when mActivity is null. I could dispose the observers on release instead, but that would mean keeping references to them. The null check fits the field the code already relies on.

turnDefaultView dereferences anchorEggStatus unconditionally. Its own doc comment admits that it depends on an earlier reply, and a countdown finishing or a reset before the first status arrives would throw. I will wrap only the redraw in a null check and update the comment to say the redraw is skipped in that case. The countdown cancellation that follows the redraw must still run either way. The timer initializers, initEggLastingCounterAndStartCount and initEggRestCounterAndStart, assign a new CountDownTimer without stopping the previous one. The FROM_CIRCLE path restarts the running countdown from server time, so orphaned timers keep firing onTick and onFinish against the same views. Cancelling any existing instance before replacing it fixes that, and it is cheaper than tracking state elsewhere.

Tests should pin down the following. After a start request errors, the ready part is clickable again. A success code with null data neither crashes nor redraws. onNext after mActivity is nulled does nothing. turnDefaultView with no prior status still cancels both timers without throwing. Starting a countdown twice leaves only one timer delivering ticks.